The writer classes take a flag called `append`, but setting it never adds to an existing file. It only allows an existing file to be replaced. Callers reading the name will expect their data to be appended to the file and will instead lose the old contents. The parameter's name should match what it actually does.

In IntMatrixWriter.write(), an existing file raises FileAlreadyExistsException unless `append` is true. The comment already says that when it is true the old content is replaced. So the flag is an overwrite permission, and the name misleads anyone reading a call site. I'll rename the field and constructor parameter to `overwrite` and leave the check itself unchanged. The other way to resolve the mismatch would be to open the file in append mode so the flag does what its name says. That would change behaviour that FileStore and FileManager probably rely on, such as copy refusing an existing target, so I'm keeping the behaviour and fixing the name.

The same mismatch exists in IntListWriter and StringListWriter. FileStore's `appending` parameters, FileManager.writeFile's `append`, and the Javadoc and comments that mention append all need the same rename. Any other callers still need a look. A test should check both cases: with overwrite false, an existing file raises FileAlreadyExistsException and keeps its content; with overwrite true, the old content is replaced, not appended to.